Several composables and helpers look up strings by raw numeric ids such as 2131689500. Nobody can tell which text they show, and any reordering of resources silently points them at the wrong text. Each lookup should refer to its named string resource.

In IconLambdas, the index-2 body renders a text whose string comes from CursorQueries.stringResource(2131689500, composer). That number is the generated id for R.string.app_name, but written as a literal it depends on the current resource table. If strings are added or reordered, the id can resolve to different text or to nothing, and the compiler cannot catch it. The same pattern shows up elsewhere: the drawer section titles, the library sort, filter, recent, confirm and dismiss labels, and DefaultTitleSetter's app-name fallback. DefaultTitleSetter even carries a comment naming the resource, which is redundant once the name is in the code.

The fix is to import com.tornerel.viewercbz.R and pass R.string.app_name. It is the same value, so the rendered text does not change, but the constant is generated and checked at build time. An alternative would be to keep the literal with a comment, as DefaultTitleSetter does now. That still breaks when ids shift, so I am not taking it. Other raw ids in files I am not touching still need a look. A test should confirm that the index-2 body still renders the app name string.